The state fields that the navigation graph hands to the dashboard have names that do not match what they hold. Names like "settings", "diagnostics", "rules" and "debugState" in the graph, and "updates", "autoCheck" and "lastChecked" on the dashboard, point readers at the wrong values. One comment even describes a long being truncated when the value is really an int event count. This makes the dashboard wiring hard to follow and easy to break. Each field and parameter should be named for what it actually carries, and runtime behaviour should stay exactly the same.

Today AppNavGraph takes the activity, the shared app state and six b0_2 state holders, stores them in fields, and passes them on when it builds the NavHost routes. Five of them go positionally into DashboardContent for the "dashboard" route. The sixth goes into both RouteScreen constructors, for "debug" and "debug/{id}". DashboardContent reads each holder in its composable body. The third argument is cast to Long. The fourth is unboxed to a boolean. The fifth is turned into an int with intValue(). The sixth is read as an UpdateState to decide whether an update is available.

The problem is the names. In the graph the dashboard holders are called settings, diagnostics and rules, and DashboardContent calls the same slots updates, autoCheck and lastChecked. Going by how DashboardContent uses them, they are the last-update-check timestamp (a Long), an app-enabled flag (a Boolean) and a count of recorded debug events (an Int). autoUpdate, autoCheckFlag and updateInfo are really the auto-check-updates setting and the update state. debugState is the list of debug events handed to the debug screens. The comment about intValue() dropping the high bits of a long is misleading, because that holder probably carries an Int already. I want that comment to describe the value instead.

So I'm renaming, not restructuring. In AppNavGraph the fields and constructor parameters become lastUpdateCheck, appEnabled, eventCount, updateState, autoCheckUpdates and events. In DashboardContent they become lastUpdateCheck, appEnabled, eventCount, updateState and autoCheckUpdates. Using the same names on both sides makes the hand-off from graph to dashboard readable at a glance. I'm deliberately not reordering parameters or grouping the holders into a new type. Reordering would force every construction site to change and risks silently swapping two b0_2 arguments, since they share one type and the compiler would not catch it. The order stays exactly as it is now, and only the labels move.

That same-type problem is the main edge case. Every slot is b0_2, so a mistake in mapping old name to new would still compile and would only show up at runtime. The Boolean unboxing would throw NullPointerException, or the Long cast would fail. I'll check each rename against how the value is consumed in DashboardContent, and I'll keep the note that appEnabled must hold a non-null Boolean. The debug route comment about argument order picking different RouteScreen constructors also still holds, because only the field name changes.

Other code needs a look. Whoever constructs AppNavGraph, probably the activity, should be checked so its local names match the new parameter meanings. I also need to confirm it already passes the holders in this order. RouteScreen and anything else that reads these fields by name must follow the rename too.

A test should pin down that nothing changes in behaviour. Building the graph with six distinct holders should show the dashboard receiving the Long, Boolean, Int, UpdateState and auto-check values in the right slots. Both debug routes should still receive the events holder. The "id" argument setup and the 254/252 pairing should stay as they are.